The Dispatcher class no longer lines up with the rest of the app. It still refers to the old helper, logging, exception, database and DAO types, which have since been renamed or replaced, so it no longer builds against the current code. The stale-history cleanup is also wrong in a way users would notice: it reads checked cars through the old source and deletes from a table called CheckedCarHistory, while the history rows now live in LorbeLiaHistory. Dispatcher should build again and keep its current behaviour. The cleanup must read the current history records and remove only the stale rows from the real history table.

Dispatcher handles many kinds of work, chosen by a kind number or a case in a `when`. Case 15 completes or fails a future completer. The surface-provider cases log a cancelled target-2 surface at debug level and every other failure as a warning. The capture case wraps any error that is not a capture exception before passing it to the request's error listener. `getTagsForWorkSpec` runs a blocking Room query under a Sentry span. `postRequest` posts a kinded runnable. `removeStaleCheckedCars` maps the rows from `CheckedCarSource.fetch` into history objects, inserts them in a suspending transaction, then deletes every history row whose uuid is not in the new set.

The cause is drift. The types this file imports have moved or been renamed elsewhere. The completer is now `InvocationContext`, logging goes through `app.lorbelia.Logger`, and the capture exception type is `r0_2`. The database base type is `p5.s_2`, whose `b()` asserts there is no suspending transaction, and the DB utility is `n9.z8_2`: `d` runs a query and `c` performs a suspending action. The callables are `ActionHandler`, `ListBindingAction` and `TaskRunnable`. The history source is `LorbeLiaHistoryStore`, and its rows expose `licensePlate`, `controlRound.customerAddressId` and `seenAt`, not `label`, `status.code` and `detail`. Beyond the renames, the delete string still names `CheckedCarHistory`, but the history DAO `ServiceHolder` in `app.models` now deletes from `LorbeLiaHistory`. Left alone, the cleanup would fail at runtime against a missing table even once the code compiles.

I could move the cleanup onto the DAO's own suspend methods. `ServiceHolder` now has `insert` and `deleteAllExcept`, which do exactly what this function builds by hand. But `removeStaleCheckedCars` is a plain Kotlin suspend function calling `z8_2.c` without a continuation, and the DAO methods take one explicitly. So I keep the function's own structure and only swap the types. That keeps the same kind numbers as the DAO (kind 10 for the history insert, kind 1 for the list binding), so both paths run the same SQL and binding. I also pass `ListBindingAction` a fresh `ArrayList` of the uuids, which matches how the DAO calls it.

One thing I am unsure of: I reach the history DAO through `AppDatabase.whitelistNfcDao` and its `service` field. `service` and the kind-10 insert match `ServiceHolder`, so that property probably returns the history DAO despite its name, but I need to check that before relying on it. The mapping also needs care. The old entity took code, uuid, label and detail in that order, and the new one must receive the address id, uuid, licence plate and seen-at time in the same positions. I should also check what `SqlStrings.appendPlaceholders` produces for an empty uuid list, because `NOT IN ()` would be the result there.

The logging, the completer's complete and fail calls, and the capture error wrapping keep their logic and their message text. Only the types change. In the wrapping branch I update the comment so it still says what gets wrapped. The kind-17 constructor now creates a `LorbeLiaHistoryStore`, the history source used by the cleanup. Other files that still import the old names, such as the one moving to `ListenableFuture` and `ConnectionDriver`, are part of the same sweep.

A test should check three things in the cleanup. After an insert followed by a cleanup, `LorbeLiaHistory` holds exactly the rows whose uuids came back from the source. Each row's address id, plate and seen-at values land in the right columns. Rows with other uuids are deleted. Separately, a capture failure that is not an `r0_2` should reach the error listener wrapped, with the message "Failed to submit capture request".